When the user scrolls or switches quickly between trailer rows, several play URL requests are in flight at once. Older ones can finish after the newest and start the wrong trailer or waste work. Only the most recent trailer's play URL request should stay live.

Right now each call that builds videoDataContent and logs "request flag" goes straight to DataManager.getTrailerPlayUrl with the row's flag. Nothing tracks earlier requests, so every request runs to completion and its callback fires, even when the user has already moved to another row. The flag seems to serve as the request identifier, and RequestQueue exposes cancelRequest keyed by that kind of id. So I can keep the last flag in a field and cancel it before sending the next one. That beats checking a stale flag inside the callback, because the network work stops as well.

Edge cases: the first request has no previous id, so a null check is needed. Requesting the same flag twice cancels the earlier identical request, which is fine. I also need to check whether cancelRequest is a no-op for finished requests, and whether getTrailerPlayUrl really tags requests with flag. A test should fire two requests in a row and assert that only the second callback runs.